The free-app list shows each promoted app's icon through an image loader that the other list adapters in the library no longer use, and it passes the stored image URL straight through. The list should load its icons the same way the sibling adapters do, so icons show up consistently across every promotion screen.

FreeAppAdapter.getView builds a com.image.ImageLoader on the recycled convertView, targets holder.icon, and loads getImageUrl() as stored, with fixed cache flags, a target width of 100 and the -3 animation argument. The other adapters, AppTileAdapter, CategoryAdapter and the new full-screen one, are moving to AQuery and to passing the image path through UrlConstants.resolve first. Until this adapter does the same, it keeps a dependency on a loader the rest of the library is dropping. It also loads a raw, unresolved URL, which probably breaks for any entry stored as a relative or short path.

I'm swapping in AQuery with the same call shape, id(holder.icon).image(...), and keeping the existing arguments so caching and sizing behave as before. I'm keeping getImageUrl() rather than the getImage() the PopupAd adapters use, because FreeApp is a different model. The AQuery is still built from convertView before the null check, as the old loader was, so that behaviour stays the same. I'm adding imports for AQuery, UrlConstants and AppLauncher. It still needs a look whether the install button's handler relies on AppLauncher from its new package. A test should check that a row's icon request uses the resolved URL of the item at that position, and that this still holds after the row is recycled.